The turning-instructions setting reads and writes its on/off state and its interval through settings-editor methods named for auto zoom and an update interval. Anyone reading the preference dialog would think it is changing map zoom or a location update rate, not turning instructions. Other settings in the same editor have the same problem, such as the sampling rate going through something called max routes. I want each stored setting reached under a name that says what it is. Users should see no change: the dialog, its defaults, its summary text and values already saved must all behave as before.

The turning-instructions preference uses SharedPreferencesEditor in four places. getInstructionsSummary reads the interval with getUpdateInterval and adds a suffix unless it is 3, the default. The reset handler writes the enabled flag with setAutoZoom, using the boolean parsed from TURNING_INSTRUCTIONS_DEFAULT, and sets the interval to 3 with setUpdateInterval. The slider starts from getUpdateInterval and saves the truncated float in onStopTrackingTouch. The switch starts from isAutoZoom and saves each toggle straight away through setAutoZoom. The logic is fine. The trouble is that the editor's method names describe other features, so every caller looks wrong even when it is right.

My plan is to rename the accessors in SharedPreferencesEditor to match what they store: an instruction interval, and a turning-instructions enabled flag. Then I update every caller in one pass. I could add new, well-named wrappers and keep the old names as aliases, but that leaves two names for one value and invites someone to call the misleading one again. The editor is only used inside the app, so a plain rename is cleaner and the compiler will find every caller I miss. The same cleanup covers getMaxRoutes/setMaxRoutes in SamplingRatePreference, getRouteSettings and getLastPosition in the editor, and a few other misnamed helpers that PreferencesActivity calls.

Saved data is the main edge case. The preference key each accessor reads, and its default, must stay exactly as they are, or users who upgrade lose their interval and switch state. I will rename only the Java methods and leave the StyleIds key references and default values alone. I also need to check whether anything else still calls the old auto-zoom or update-interval methods for what really is zoom or update timing. If the same stored key serves two features, renaming it to "instructions" would hide that, and I should look into it rather than guess. The reset still writes 3, and the slider still needs the stored value inside its range and step.

Tests should check that the renamed accessors round-trip through the same keys as before: a value saved under the old key is read back by the new getter. They should check that resetting gives the resource default for the switch and an interval of 3. They should also check that the summary has no suffix at interval 3 and adds the high label at 5 when checked.